The factory switch in MCDDataPrimitiveImp picks the wrapper class for a database object using bare integer codes such as 1190, 1198 and 3217. Nobody can tell which ASAM object type each number means, and a wrong value would go unnoticed. The cases should name their object types so the dispatch is readable and can be checked against the MCD object-type definitions.

Right now the switch on objectType in MCDDataPrimitiveImp maps raw numbers to wrappers. 1190 goes to MCDDbHexServiceImp, 1192 to MCDDbMultipleEcuJobImp, 1198 to MCDDbServiceImp, 1200 to MCDDbSingleEcuJobImp and 1197 to MCDDbFlashJobImp. 3217, 3238 and 3218 go to the DynId define, clear and read Db wrappers. Anything else falls into the default branch, which logs an error. The mapping itself is fine. The problem is that only someone who knows the ASAM enumeration by heart can check it. The same literals also appear in several sibling factories, for example MCDDiagComPrimitiveImp, MCDDiagComPrimitivesImp, MCDWriteDiagComPrimitivesImp and MCDLogicalLinkImp, so I'll do them all the same way.

I'll import asam.d.MCDObjectType and replace each literal with its named constant: eMCDHEXSERVICE, eMCDMULTIPLEECUJOB, eMCDSERVICE, eMCDSINGLEECUJOB, eMCDFLASHJOB, and the three eMCDDYNID…COMPRIMITIVE names. Java switch labels have to be compile-time constants, so these must be static final ints in MCDObjectType. If one isn't, compilation fails, and that's what I want to hear about. I'm not touching the order, the debug logging or the default branch, so behaviour should stay the same.

A test should feed each type code to the factory and check which wrapper class comes back. It should also send an unknown code and check that it still reaches the default path.